The fog-of-war code in the map class is hard to follow because its names say the opposite of what it does. The method that sets every reveal bit and removes all fog is named as if it hides the map. The method that reveals quadrants around a point is named as if it marks units as occupying cells. The visibility check on a unit is named as if it tests for free space. The mask table for reveal bits is named after edges. Readers and callers keep misreading these, so each name should describe what the code actually does. Behaviour, saved games and drawing must stay exactly as they are.

Each cell of the occupancy grid holds two sets of bits. Bits 1, 2, 4 and 8, found through quadrantMasks, record a unit in each quadrant. Bits 16, 32, 64 and 128 record that the quadrant is revealed. The doc comments already say this, but the table for the upper bits is called edgeMasks. Nothing about it concerns edges. Everywhere it is used, in the fog paint loops, in the minimap paint and in the per-quadrant test inside the placement check, it is masking reveal bits.

The method names are worse. occupyAround ORs the reveal mask into a square block of quadrants minus its four corners and skips any quadrant outside the map. If at least one quadrant was not revealed before, it invalidates the area and calls world.updateAllVisibility(). It never touches the unit bits. Its local flag hasFreeCells actually means that something was newly revealed. hideAll ORs 0xf0 into every cell, which removes all fog, and the star-key cheat in the screen class relies on that. isFreeRegion returns true when some cell under the unit has a reveal bit and the unit overlaps the view. That is a line-of-sight test, not a test for free space.

I could fix this by editing comments only, but the comments already describe the correct behaviour and the names still contradict them. I could also make the behaviour match the names, for example by having hideAll really hide. That would break the cheat and every caller that depends on revealing, so it is wrong. The behaviour is right and only the vocabulary is off. I will rename: the mask table becomes revealMasks, occupyAround becomes revealAround, the local flag becomes newlyRevealed, isFreeRegion becomes isInSight, and hideAll becomes revealAll. Bodies, bounds, the invalidate rectangle and the visibility update stay as they are.

The renames reach beyond the map class. Every caller needs updating: the building and structure loops in the screen class, the cheat key, the visibility refresh, the hit handler in Building, the move step in Structure, ImageEffect and AnimatedSprite. The per-unit flags follow the same idea. Units store the result of the sight check in a field called movable, which should become inSight. The field called flipped is set when a sprite needs repainting and cleared in paint, so it should become dirty. Other names fall in the same sweep. isSpecialType and isCancelCommand both decide whether a command asks for confirmation first, so both become needsConfirmation. In Infantry, animFrames holds command codes, so it becomes commands, and lastTime2 becomes lastWorkTime. There are probably more call sites in files I have not opened yet, so I will let the compiler find every use of the old names.

I need to be careful with persistence. Building writes and reads the sight flag as one byte between moving and pathMode. Only the field name changes, not the order or the encoding, so existing saves should still load. The placement check branches on unit size against halfTileWidth and halfTileHeight, and that logic stays untouched apart from the table name.

Tests should show that nothing changed in behaviour. revealAround with size 1 should set reveal bits on exactly a five-quadrant plus. Near a map edge it should skip quadrants outside the map without throwing. It should call invalidate and updateAllVisibility only when a bit actually flips, and a second identical call should do neither. revealAll should set 0xf0 on every cell and leave the low unit bits alone. isInSight should give the same answers as before for units that are fogged, partly revealed, or off-view. A saved game should round-trip the sight flag through the same byte.